In the choiceness list, a job row with only one tag can show a stale right-hand tag label. The label keeps the text left over from whatever row the recycled view showed before. A row should show only its own tags, so with a single tag the right label should be empty.

In ChoicenessFragment's convert, the job's tags string is split on commas. When the split has exactly one element, only item_today_left is set. item_today_right is never touched. The adapter recycles row views, so a row that previously showed two tags keeps its old right-hand text when it is rebound to a job with one tag. That produces a wrong label. The fix is to set item_today_right to an empty string in the single-tag branch. The two-or-more branch already writes both labels, so it is fine.

I'm clearing the text, not hiding the view, because the same per-label clearing is going into DailyTodayActivity's adapter and the two should stay consistent. The comment needs updating to say the right label is cleared. I'll leave the !! on the tags alone. A test should bind a two-tag job, then rebind the same holder to a one-tag job, and assert that the right label is empty.